In IMAccount, the initial availability value of 4 is the offline state, but the constant holding it is named REJECTED. This misleads anyone reading how availability and the pending target start out. The name should say offline, matching the existing comments.

IMAccount defines a private static final int REJECTED = 4. It is used as the starting value for both availability and inTransitionToAvailability. The comment above the constant says "initial availability (offline)", and the javadoc on availability says both fields start at 4, the offline value. So the name contradicts its own documentation. A reader could think a new account begins in some rejected state, or mix it up with a real rejection status elsewhere in the messaging code. The fix is to rename the constant to OFFLINE and update both field initializers.

The value stays 4, so nothing changes at runtime, and no test needs new behaviour pinned down. I am renaming rather than adding a second constant beside REJECTED, because keeping two names for one value would keep the confusion alive. The constant is private, so only this class can refer to it. Still, I'll grep the file for any other uses before compiling.